The permission dialogs in AdUtils refer to the AppCompat dialog class and its builder through unclear names, a_2 and a_3, that the library does not provide under those names. Both dialogs should use the library's real alert dialog and builder. Then the asking-for-permission prompt and the go-to-settings prompt compile and show as before, and the code is readable.

AdUtils shows two dialogs with Dexter. showPermissionDialog builds one with R.string.MSG_ASK_PERMISSION and a negative button with resource id 17039360. Its click handler dismisses the dialog and calls cancelPermissionRequest on the token. showSettingsDialog builds a "Need Permissions" dialog with a "GOTO SETTINGS" positive button. Both are built with a_2.a_3, imported from androidx.appcompat.app, and that name is unclear. The same unclear a_2 style appears across the project: OpenActivity's termsconditionalertDialog, the Retrofit and OkHttp calls in RetroClient, and the permission contract. So I'm treating this as one pass to move everything back to the real library API.

Here the fix is just the import and the two builder constructions, which become AlertDialog and AlertDialog.Builder. setMessage, setTitle and setNegativeButton/setPositiveButton already match the Builder API. The message, title, button labels, resource ids and click handlers stay as they are. I'm not rewriting the dialog logic or replacing the raw 17039360 id, so that the change stays behaviour-neutral. Any check should confirm the project compiles and that each dialog appears with its expected text. A cancel click should still cancel the pending permission request.